After a user logs out from the settings reached through the MINE header, the MINE tab switches to offering a sign-in, but the tag row above the favourites still shows the previous user's tags (for lina, "autumn" and "family"). The same happens when the server rejects the session and the tab drops to the not-logged-in state. A signed-out MINE tab should show none of the former user's tags. Otherwise it leaks the last account's data to whoever picks up the phone next, and it contradicts the sign-in prompt shown beside it.

In MiFavPresenterImpl, loading the favourites with an empty session key sets the adapter's user info to null, puts in the (empty) favourites list and shows the "fav_no_login" error view. The same holds when the server rejects the session: the presenter resets the stored user info, clears the adapter's user and shows the no-login error. Neither path touches the tags. Whatever loadTags last pushed into the horizontal tag view and into the adapter's tag list stays there. So after a log-out the header says "sign in" while the tag row still reads "autumn".

I'll add one small private helper, clearTags, and call it from both signed-out branches. It passes null to setTagData on the fav tag horizontal view and to setTags on the recycler adapter. Passing null reuses the setters loadTags already calls instead of adding a separate hide or reset method. I still need to check that both setters accept null and show an empty row. If either one dereferences the list, it has to tolerate null. A single helper keeps the two branches from drifting apart, and the rejected-session case matters as much as the explicit log-out. A tag response that is still in flight when the user logs out could probably refill the row afterwards; that is worth a look but is outside this fix.

The existing SettingsTest log-out scenario should pin this down. It first waits until the list shows "autumn", so the tags really are loaded before the log-out. After the result returns to home, it checks that the sign-in prompt appears and that "autumn" is no longer shown. For this to behave like a real return from settings, the test keeps the ActivityController: it pauses home when settings opens and resumes it before checking. That way the reload really runs on resume, as it would on a device.